When a customer returns to the catering details screen after a first Continue, the details they kept should be shown again and any edits should reach the basket they already have. Their pickup details are prefilled, and after they change the guest count and press Continue, the existing basket should carry the new guest count and the pickup date and time in the ordering service's format. The app's stored basket cost should match the basket's total, and the screen should close. Otherwise the order can go out with stale catering details, or a cost that disagrees with the basket.

The existing test covers the first pass. Continue on the pickup form opens o.MenuActivity with an order_or_store_id extra. The second pass is what matters now. The screen is opened with IsCateringDeatilsAddressApplied set, a catering_item_request, and a storeId. By then a BasketID is stored in PreferenceStore, the ordering source is MM, and the kept CateringDetails sit in the static that CommonUtils.MediaBrowserCompat$CustomActionResultReceiver(Context, CateringDetails) sets. I need to confirm what the activity does on Continue in this case. The behaviour I want is that it reuses the existing basket instead of starting the menu flow again, and then finishes.

The pickup date and time are kept as "12-14-2026" and "12:00 PM". The ordering service wants a single fulfillmentDateTime such as "2026-12-14T12:00". Rather than building that string by hand in the activity, I'm adding a general helper on CommonUtils that rewrites a date from one pattern to another with Locale.US. If the text doesn't parse, the helper returns it unchanged, so odd input passes through rather than crashing the screen. Guest count comes from the guests field as the user edited it, not from the kept object. After the service answers, its total should be written to basketCost, the same way the existing response handling stores the basket's id and total.

The test should pin down four things. The guests field is prefilled with "20" from the kept details. After changing it to "25" and pressing pickup_continue, the activity finishes. A GET of the basket shows numberOfGuests "25" and fulfillmentDateTime "2026-12-14T12:00". basketCost equals the basket's total as a string. The test also changes statics that later tests would inherit, so stopServer has to reset OrderSource to ORDER_AHEAD and clear the kept catering details.